In CountDownActivity's setup of the slide-in start point, a local variable holds the screen height and is read only once. The code should read more directly, computing the vertical offset from the screen size itself, while the panel's start position stays exactly the same.

Right now the setup reads the Point from helper.screenSize and copies its x into screenWidth and its y into screenHeight. screenHeight is then used only once, to compute offsetY: the screen height minus half the difference between UIHelper.getScreenHeight() and UIHelper.getScreenWidth(this). screenWidth is still needed for startX, so I keep it. screenHeight adds nothing, so I drop it and read screenSize.y straight in the offsetY expression. The comment above that expression still describes the math correctly and can stay.

Behaviour must not change. The expression keeps its shape, with integer division on the difference and the subtraction from the height, and startX and startY are set as before. Nothing outside this method should depend on the local variable, though other changes in the same set of edits probably still need a look. No new test is needed. At most, an existing check on startX and startY for a known screen size should keep passing.